When a user who is not logged in opens a flow that needs the Urbi login, and the login attempt gives no result, the caller's callback is never run. The screen just waits and shows nothing. A failed login should come back to the caller as an error so the user sees that the login failed.

Both checkAndDoneUrbiUser overloads ask mobilityServiceUtil.checkAndDoneUrbiLogin to log in when HelperKotlinNetwork.isUserLogged() is false. They forward the result with it?.let(function). That drops a null result, which means no login was attempted, so function never fires and whatever the caller is waiting on stays pending. The fix is to map null to ResultWrapper.NetworkError and always call function. I don't want to change the callback type to a nullable ResultWrapper, because that would touch every caller. The comment claims every caller already treats a failed result the same as null, and I still need to verify that for each one. The already-logged-in branch keeps its current behavior: function is not called. The suspend overload gets the same change inside withContext(dispatcher).

A test should start Moby with no logged-in user and wait for the "Error login" alert on the start booking screen. The booking test now sets its auth header from backend.state.login("42") before starting.